On the date and time settings screen, picking a time zone and confirming applies the wrong zone to the device. The check looks at the entry's timezone field, but the zone that gets applied, and the one sent with the DST setting, come from its area field. The selected timezone value should be used for both. Separately, the TitleBar call here has to follow the back-callback parameter name that other screens now use.

Today the confirm handler in DateSetting checks `it.timezone!!.isNotBlank()` but then calls `TimeZone.getTimeZone(it.area)`. `viewModel.setDSTTimeZone(it.area, 0, ...)` likewise sends the area. The area is probably a display grouping rather than a zone ID. `TimeZone.getTimeZone` never returns null and quietly falls back to GMT for an unknown ID, so a bad value turns into a wrong zone with no error at all. The fix is to pass `it.timezone` in both places, so that the checked field is also the used field. The other way, checking area, looks wrong, because SetDeviceInit has the same mismatch and its comment gives "Asia/Shanghai" as the expected form. I am making the same switch there. The existing null-check branch still fires only for a blank timezone.

The TitleBar parameter is now `back` instead of `onBackClick`, so this call site changes with it. `setDSTTimeZone` still runs without waiting for `setTimeZone` and still drops its errors. I am leaving that as it is. A test should check that choosing an entry whose timezone is an IANA ID sends that exact ID to both `setTimeZone` and `setDSTTimeZone`.